PrefsManager hands back preferences through a type named only `com.c.a.a.e`. Callers read and write values with bare calls like `.a(key, default).a(value)`, so it is hard to tell what clearing the login data really stores. The class should expose the preference wrapper and its string and boolean accessors under readable names. Keep the same on-disk file names and the same behaviour.

Right now `getPrefs` wraps `context.getSharedPreferences(name, mode)` with the static `com.c.a.a.e.a(...)`. `getLoginPrefs` and `getCameraPrefs` return that wrapper for "login_prefrece" and "camerainfo_ys". `clearLoginPrefs` chains `a("login_pwd", "").a("")` and `a("login_rember_pwd", false).a(false)`. The names are unclear, so you have to guess which call fetches a preference and which one sets it. My plan is to use `RxSharedPreferences` under its readable name, with `of(...)` as the factory, `getString`/`getBoolean` for typed preferences and `set` for writes. Then the clear reads as blanking the password and turning off the remember-password flag. That type has to exist in `com.c.a.a` with those methods, and I still need to check that it does. A local alias would only hide the real type from callers, so I'm not using one.

The file names have to stay exactly as they are. The comment warns that renaming one leaves the old values unread, so I keep the misspellings. The keys "login_pwd" and "login_rember_pwd" also stay. Other callers of `getLoginPrefs`/`getCameraPrefs` probably use the old type and method names, so I need to check and update them. A test should confirm that after `clearLoginPrefs` the password reads as "" and the flag as false.